The constructor parameter in FileAdapter that holds the adapter's MediaType is named mediaFile. The name reads as though it holds a file, yet it only tells the adapter which category it shows: image, video, audio or document. This confuses anyone reading the icon and placeholder selection, the bind logic or the view-type choice. It also sits oddly beside item.filePath, which really is per-file. Give the property a name that says it is a media type, and keep the adapter's behaviour exactly as it is.

FileAdapter takes a public val of type MediaType, currently called mediaFile, and reads it in several places. It is the subject of both when blocks that pick iconRes and placeholderRes. The bind code checks it to decide whether the row is a DOCUMENT row, which picks its icon from the extension. It checks it again inside the coroutine launched on Dispatchers.Main to decide whether the AUDIO title and third image become visible. It is also read by getItemViewType, which returns imageViewType for IMAGE or VIDEO and documentViewType otherwise. The KDoc on getItemViewType names the property too. Nothing in the logic is wrong. The name simply misdescribes the value, since the per-row file data lives in items and filePath.

I rename the property to mediaType everywhere in the file and leave every branch as it is. That includes the DOCUMENT case in iconRes, which still reuses ic_source_image, as the comment says. I also update the KDoc so it names mediaType. I considered keeping mediaFile as a deprecated alias so callers would not break. Nothing in this file needs that, and an alias would keep the confusing name alive, so a plain rename is cleaner.

Because it is a public constructor val, any call site that passes it by name (mediaFile = ...) or reads adapter.mediaFile from outside this class would stop compiling. I still need to search the project for those uses. Positional construction is unaffected. No test should need new behaviour assertions. Existing tests of the view type per MediaType and of the icon and placeholder choice should pass unchanged, and a successful compile plus those tests is what pins the rename down.